The crash-report link that CrashReporter builds puts the summary and detail text straight into the query string. When that text has spaces, ampersands, question marks or newlines, the link breaks or the fields get cut off or mixed up. The report should arrive whole and intact.

The URL is made by concatenating AppUtils.getString(2131953139) with personId, source, summary and detail. summary and detail are taken raw from objArr[0] and objArr[1]. Crash summaries and stack-trace details often hold spaces, '&', '=', '#' and line breaks. A stray '&' starts a new parameter, '#' drops the rest as a fragment, and whitespace can make the link unusable. So the values need percent-encoding before they go into the string. I plan to use Android's Uri.encode, since it is already part of the platform and needs only an import. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception. Building the whole link with Uri.Builder would touch more code than needed.

objArr elements may not be Strings and could be null. String.valueOf handles both, though null becomes the text "null". personId comes from a user id and source is a fixed constant, so I leave both as they are. A test should feed a summary and detail containing '&', '#', spaces and newlines, then parse the query and check that both values come back exactly.